Paragraph conversion passes both the paragraph's layout properties and its text runs to one generic add method on the group. That hides which role each object plays. The group should take the paragraph layout as its own setting and keep runs as separate, ordered content.

Today ParagraphConverter builds a group and calls group.add for the tPr properties object, which may have its defaults applied first. It then walks the children in document order and calls the same add for each TextRun, whether it came from createRun or from createField. Because one method takes both kinds of object, the group probably has to sort them out by type or keep them in one mixed list. The paragraph's layout is really a single setting, not one more entry among the runs.

I'm splitting the calls: setLayout for tPr and addRun for runs, matching methods on the group class that also need a look there. The document-order walk stays as it is, so runs, fields and the following line break keep their order. A test should check that the layout is stored once and not counted as a run. It should also check that run and field order survives.